When the upload code asks for new routes after a failure, the result has the wrong sense: it reports true only when no route exists. Callers then fail to retry even though a route such as the relay is available. It should report true when a route is found, so callers retry with it.

Today getNewRoutes in Util sets the route scan time to 0 through the route persist store, then asks routeSelect.getRoute again. It returns true only when the answer is RouteType.NO_ROUTE, and its comment says so. The callers probably read true as "retry now". That means they retry exactly when there is nothing to retry with and give up when a fresh route, for example the relay after LAN and port forwarding failed, has just been found. The fix is to flip the comparison to != NO_ROUTE and reword the comment to match. I would rather fix the helper than invert every caller, since the name reads naturally as "got new routes". I still need to check each caller so none of them already compensates for the old sense.

A test should set the local and port-forwarding routes to unreachable addresses and set a relay address. It should assert that getRoute returns RELAY, that the device URL becomes the relay, and that getNewRoutes now returns true.